World generation code still casts `ModBlocks.skeleton_corpse` to `BlockSkeletonCorpse` and block properties to `IProperty` every time it uses them. That clutter makes the generators harder to read. The casts and their now-unused imports should go, with generation behaving exactly as before.

In the lost-pit generator, each corpse spot is passed to `WorldGenMinecrawlerLair().placeSkeletonCorpse` with `(BlockSkeletonCorpse) ModBlocks.skeleton_corpse`. The nest and shaft components do the same when they call `rollHeldItem`, and they also wrap `BlockTOFT.FACING`, `BlockTOFT.SNOWY` and `BlockCrawlerWaxWet.FACING` in `(IProperty)` casts. The `BlockSkeletonCorpse` casts only compile away cleanly if `ModBlocks.skeleton_corpse` is already declared with its specific type. That declaration lives in another file, so I still need to check it. Otherwise I have to narrow the field's declared type there first. Narrowing the type once is better than repeating a cast at every call site. A wrong declaration then fails at compile time rather than as a cast error during world generation.

Once the casts are gone, the `BlockSkeletonCorpse` import here and the `IProperty` imports in the components are unused, so they go too. The shaft component also gets a tidier name for its chest minecart, and its landing comment is corrected. None of this should change behaviour. A useful test generates a structure from a fixed seed and checks that corpse placement, held items and cocoon facings match what they were before.